The one-key login dialog refers to its login button through a file-private alias, `okButton`, that wraps the binding's real `ok` view. Similar aliases over generated binding names appear in other screens too. This indirection hides which view is meant and drifts from the layout IDs. Code should use the binding's generated names directly, with unchanged behaviour.

Right now `OneKeyLoginDialog` declares a private extension property on `AuthDialogBinding` named `okButton` that simply returns `ok`. Its doc comment calls it "the login button under the name the dialog uses." The Huawei branch, the Honor branch and the click listener all go through that alias to set the label, the red or blue `backgroundTintList`, and the consent-checkbox check. Nothing is wrong at runtime. The alias is just a second name for the same view, so anyone reading the code or the layout has to map one to the other. Other screens carry the same pattern, with `mic`/`clear` over `micButton`/`clearButton`, so I'm settling on the generated names everywhere.

I could instead rename the view ID in the layout to `okButton` and drop the alias. That would touch the XML and probably other users of `AuthDialogBinding`, so I'd rather use `ok` as it stands. The work is a mechanical swap of each `okButton` use for `ok` and then deleting the extension. Each branch still applies the same string and color, and the checkbox gate still shows its toast and keeps the dialog open. The build is the real check. A quick UI test that taps the button with the checkbox unchecked and checked would confirm the listener is still wired.